The overlay list binding class refers to data binding and LiveData types and helpers through short names whose meaning is unclear: the title watcher, its text read and write, the binding component parameter, the root data-binding tag and the LiveData casts. Sibling binding classes have the same problem. The binding should be written against the public androidx data binding and lifecycle APIs so it builds with the current libraries and can be read and maintained. The class also ignores generic variable assignment, so code that sets the view model by variable id does nothing. That path should work.

Today the binding does the right things, but it does them through names I cannot read. The title watcher is typed e0.k.g and its callback is a(). It reads the title text with d0.a.a.a.a.c and writes it into an e0.n.r via b(). Both constructors take an e0.k.e. The root is tagged with e0.k.l.a.dataBinding, and onFieldChange casts each slot object to e0.n.r. From the way they are used, these line up with InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, MutableLiveData.setValue, DataBindingComponent and the library's R.id.dataBinding. The two d0.a.a.a.a.a overloads in executeBindings line up with TextViewBindingAdapter.setText and setTextWatcher. Without the real types, this class will probably not compile against the androidx artifacts, and nobody can tell what it calls.

I want to swap each unclear reference for its public API equivalent and leave the behaviour alone. I considered keeping the short names and adding explanatory comments, but that still leaves the class tied to types the build probably cannot resolve. The other binding classes in this group, such as LibraryListBinding, DeviceListBinding2 and PlaylistTagsBinding, get the same treatment, so all of them read the same way.

Most of the logic stays as it is. The watcher still reads mViewModel each time it fires, so it follows setViewModel. It still writes nothing when there is no view model or getTotalCount2 returns null. The text is still applied when (dirtyFlags & 50) != 0. The watcher is still attached only when the full-rebind bit is set ((dirtyFlags & 32) != 0), so a view model swap keeps the existing watcher. The constructors keep the mapBindings size of 7 and the local field count of 4, and the slot 0 to 3 switch in onFieldChange stays the same. The raw MutableLiveData casts in that switch assign to locals that are never used, just like before, so they change no behaviour.

The class also lacks setVariable. Code that binds generically, for example an adapter or an inflater that calls setVariable with the viewModel id, gets false back, and the view model is never set. I plan to override setVariable so that id 2, the viewModel variable, casts the object to OverlayPagedSource and calls setViewModel, returning true. Any other id returns false. I am taking the id value from the generated BR for this layout. If that mapping ever changes, this method has to change with it, so I will note that in a comment. A wrong object type will throw a ClassCastException, which is the usual generated-binding behaviour.

Outside this file, the sibling bindings need the same replacements, and sIncludes declarations typed ViewDataBinding.f become ViewDataBinding.IncludedLayouts. I still need to check that BaseListViewModel.getTotalCount2 really returns MutableLiveData<String>. setValue must run on the main thread, which holds here because the watcher fires from a TextView callback. I should also confirm that the base class constructor accepts DataBindingComponent.

A test should check four things. First, setVariable with id 2 sets the view model and returns true, and any other id returns false. Second, after the first executeBindings, changing titleView's text pushes the value into totalCount2. Third, with a null view model the watcher does nothing and does not crash. Fourth, a later setViewModel followed by another bind does not attach a second watcher, but text edits now reach the new view model's LiveData.